The scheduling optimization code picks database-specific SQL (Oracle sequence nextval, DB2 "nextval for", SQL Server maxsequence reservation, string concatenation operators, date functions) by comparing the platform from getDBPlatform() against bare integers 1, 2 and 3. Nobody reading the code can tell which database each number means without looking it up, and comments have to explain the mapping. Please make these platform checks self-explanatory across the scheduling adapters and input loaders, with no change in behaviour. While there, tidy a few redundant casts and temporaries in the same classes.

Right now SchedulePlanningAdapter builds the insert into skdworkplanextcap by testing dbType == 1, == 3 and == 2, and the only hint at what those mean is the comment that 1 and 3 take the id from a database sequence while 2 reserves it in maxsequence. The SQL in each branch shows the mapping: skdworkplanextcapseq.nextval is Oracle, "nextval for skdworkplanextcapseq" is DB2, and the maxsequence subselect is SQL Server. The same literals turn up in LoadWorkAssignmentInputData, the location maintenance loader and SKDLaborHrsSet, where they pick the concatenation character ("+" for 2) and the locate_in_string versus LIKE dialect for 3. Magic numbers like these invite a wrong branch when someone adds or reorders a case.

Maximo already exposes the platform codes as constants on psdi.server.DBManager, so I'll compare against DBManager.ORACLE, DBManager.SQLSERVER and DBManager.DB2 instead of introducing a local enum or my own constants, which would just duplicate the mapping and risk drift. That means importing psdi.server.DBManager in each touched file. The substitution has to be exact: 1 becomes ORACLE, 2 SQLSERVER, 3 DB2. I should confirm that the constant values really are 1, 2 and 3. Otherwise this is a behaviour change, not a rename. Branch order and fallthrough stay the same. An unknown platform code still matches nothing, so insertSql keeps whatever value it had before, and in the work assignment loader no date filter is added.

The other edits in this class are mechanical. rowIterator.next() and rowIterator1.next() are cast to IloRow. That cast is only redundant if the iterators are already typed as Iterator<IloRow>. I need to check this before dropping it, or it won't compile. getSqlLogger can return MXLoggerFactory.getLogger(ADAPTER_SQLLOGGER) directly instead of assigning to a capitalized local first. I'll do the same in LoadODMAppInputData.getSqlLogger. The existing comments that say "platform 2" or "platform 3" will read oddly next to named constants. I'll probably leave them or adjust them lightly, since they still describe the behaviour correctly.

Because nothing should change at runtime, the test to pin down is per platform. With getDBPlatform mocked or run on each database, the generated SQL strings have to be identical before and after: the skdworkplanextcap insert text for each of the three platforms, the concatenation character, and the locate_in_string versus LIKE predicates. A quick check that an unrecognized platform value still falls through all branches is also worthwhile.